The goods check for placing an order fails with exceptions instead of clear per-item results when supplier data is incomplete. A SKU whose state, saleability or stock state comes back empty throws instead of being marked as not orderable. A unit of measure without a decimal limit breaks the check. A request that lists the same SKU twice fails. With several suppliers in one check, a supplier can be judged on the previous supplier's stock, price or state results. Each item should get a correct, supplier-specific verdict, and missing data should make it not orderable.

The per-item checks compare backCommodityInfo.getSkuState(), getAvailableSale() and getStockStateId() against int literals such as 1!= and 34==. These getters return boxed values, so a null unboxes and throws a NullPointerException. The whole check then fails instead of flagging that one SKU. Each check already appends a message and sets imputCommodityInfo state to 2. I only need to short-circuit on null first. For state and saleability, null fails the "equals 1" test. For stock, I treat null like 34 or 0, meaning not enough stock. Missing data then blocks the order rather than letting it through, and I update the stock comment to say so.

The measure map is built with Collectors.toMap using getDecimalLimit as the value. toMap rejects null values even when a merge function is given, so one measure row without a decimal limit breaks the build. I filter those rows out before collecting. That means measureMap has no entry for such a measure name. I still need to check the code that reads measureMap and make sure a missing key is handled, probably by skipping the decimal check, and does not unbox a null.

The main problem is in the supplier loop. The ten AtomicReference holders (skuStateAtomic, skuPriceAtomic, checkResultAtomic, checkAreaLimitAtomic, skuStockAtomic and their Jd versions) are declared once, outside supplierSkuMap.forEach. Nothing clears them between suppliers. If a call for the second supplier throws or is skipped, its holder still has the first supplier's response. The maps built afterwards, such as extSkuStatusMap, are then filled from that stale data. The existing comment says the supplierId check in the later loop limits the writes. That only limits which SKUs get written, not whose data they get. I could move the declarations inside the lambda, but they are probably shared with the async tasks built in this block, and I would rather not rework that. Setting all ten to null at the start of each iteration is a smaller change with the same effect. It is correct because every map is built only after a null check on the holder. I also rewrite the comment that describes the sharing.

In the stock request, skuNumMap is built with toMap and no merge function, so a repeated skuId in reqBO.getSkuList() throws IllegalStateException. I add a merge that keeps the first quantity. That matches the (o1, o2) -> o1 convention already used for the measure map. Summing the quantities would be a separate decision about what duplicate cart lines mean, and I do not want to make it here without checking how callers build the list. A null num still makes toMap throw, and I rewrite the comment so it states exactly that.

I do not need to change any other file. These are local fixes, and the checks still return the same messages and state values as before.

Tests should pin down the following:
- A commodity with a null skuState, null availableSale or null stockStateId gets state 2 and the matching message, with no exception.
- A measure list with an entry whose decimalLimit is null still produces a map without that entry.
- A request with the same skuId twice builds the stock request with the first quantity.
- With two suppliers, where the second supplier's external call fails or returns nothing, none of the first supplier's state, price or stock results appear for the second supplier's SKUs.